The loading overlay misbehaves. Calling showLoading or showCenterComponent while an overlay is already up stacks a second overlay over the first instead of replacing it. The translucent dark tint meant to dim the content under the spinner also never seems to paint. Each call should leave exactly one overlay, with the tint visible.

At present, showLoading and showCenterComponent build a new component, assign it to centerComponent, and add it to layeredPane at PALETTE_LAYER. They never remove whatever was there before. A second call overwrites centerComponent's reference to the old overlay, which then stays in the layered pane and can no longer be reached through centerComponent. The simplest fix is to call hideLoading at the start of both methods. That reuses the existing removal path, so I don't need a second one. I still need to check that hideLoading copes with centerComponent being null on the very first call.

For the tint, the loading container gets a background of Color(0, 0, 0, 20). Swing only fills a component's background when the component is opaque, and the container from createComponent is probably not opaque, so that colour never paints. I will mark it opaque. One risk is that an opaque component with a translucent colour can leave painting artifacts, so I want to check how it repaints. The same change belongs in the other KLoadingPanel. A test should confirm that calling showLoading twice leaves one overlay in the PALETTE_LAYER, and that the loading container reports as opaque.